Feature checks across the app's activities pass raw numbers to supportFeature, such as 29, 30, 33 and 53. Readers can't tell which router capability each number means, and mistyping one goes unnoticed. Every check should refer to its capability by a readable name, with behaviour unchanged.

In AdminProtectionActivity, onInitFinished calls super and then asks appContext.supportFeature(29). Only if that is true does it fire devReqGetWifiEnable and store the id in wifiEnableRequestId. The comment calls it "feature 29", and nothing says what that capability is. The same 29 also appears in the guest network, HNAT, DHCP, admin password and Wi-Fi options screens. It is mixed there with other magic numbers: 27, 30, 33, 39, 53, 54, 55, 62 and 63. I want a single named constant per feature ID on MFAppContext, since that class already owns supportFeature. 29 becomes CUSTOM_ELINK. I'd rather have that than a separate constants holder or an enum. An enum would force the signature of supportFeature to change. A constant keeps the call sites a drop-in swap.

Here the change is just importing MFAppContext and swapping the literal. The Wi-Fi request is still gated the same way. Each constant's value must match the old literal exactly, so a test should assert CUSTOM_ELINK == 29 and the other values too. The remaining call sites across the project need the same sweep. The mapping needs checking carefully too. In ModifyAdminPasswordAndNameActivity, the names look crossed: supportsUsernameChange takes CUSTOM_ELINK, while supportsCloudAccount takes USERNAME_CHANGEABLE.